The record header class used by the WMF record player is called `RecordHeader2`. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that reflects that it holds a metafile record's header, so the code is easier to read and maintain, with no change in behaviour.

`WmfRecordPlayer` keeps a `recordHeader` field of type `RecordHeader2`. It builds one around the `RecordReader` input, then reuses that one instance for every record in the loop. Each pass reads the size as a 32-bit count multiplied by 2 and the type as a word masked with 0xFFFF. The "2" suffix is unclear and hints at a second, competing header type. I could add a wrapper or a subclass with a better name, but that would leave two names for the same thing. Renaming the class outright to `MetafileRecordHeader` is cleaner.

This is a pure rename. The constructor argument, the `reader`, `size` and `type` members, and the reading logic stay exactly as they are. The class file itself and every other place that refers to `RecordHeader2` probably need the same update. That likely includes any EMF player built on `MetafileProcessor`, and I still need to search the project for them. No new test is needed beyond the existing playback tests compiling and passing unchanged.